The menu drawing code in Menu, along with the ShowStageTimesPoints fields, uses vague names like iTemp, m_vVector1 and m_vVector2. That makes the row layout and the records/standings data hard to read. Give them names that say what they hold. Behaviour must not change.

In Menu's draw routine, a local called iTemp holds the height of one row. That height is the first option image's height when m_bOptionImage is set. Otherwise it is the font height plus half of it. Both the selected option and the other options are placed at m_BaseY plus index times this value, and the nearby comment already says so. Renaming the local to iRowHeight makes the layout read on its own. The formula itself stays as it is. The variable is local, so only those few uses change.

ShowStageTimesPoints has the same problem. m_vVector1 is commented as driver names and m_vVector2 as times or points. I'll call them m_vDrivers and m_vValues. Nothing is a pure rename unless every reference moves together: the fills in each game state, the size check in the draw code, and the package-level test accesses in ArcadeTest, BestTimesTest and ChampionshipTest. Any other uses still need a search before I finish. The existing tests, with only their field names updated, should keep passing, which pins down that behaviour is unchanged.